The test for add-ons staying locked until the account has one does not open Manage add-ons the way a user does. It starts that screen directly with a hand-built intent for the Lobby camera, so it never checks that the account's Settings list leads there. It also never checks that the camera settings screen offers the entry, or that the right camera reaches the screen. The test should follow the user's route: Settings from the side menu, the camera's row, its settings, then Manage add-ons. It should still show that tapping Cloud AI saves nothing until the account has the add-on, and saves it afterwards.

Today `openAddOnsTapCloudAiAndLeave` builds `ManageAddOns` through `Robolectric.buildActivity` with an intent carrying `key_camera_hash` set to "c0ffee0001". It counts the PUTs to that camera's addons endpoint, taps "Cloud AI", presses back, and waits until the activity is finishing and a new PUT has arrived. Then it returns the store's addons for that camera. The assertions are fine: an empty list while the account has no add-on, then "Ai" once `aiAvailable` is 1. The weak point is the start. The intent is the test's guess at what the camera settings pass, so a broken link from Settings, or a wrong extra, would go unnoticed.

I want the helper to walk the route instead. It takes the `CamerasActivity` that `home()` returns and opens `SettingsActivity` from it with `drawer(...)` and `SideMenuCellType_Settings`. It taps the "Garage" row, follows to `NewCameraSettingActivity`, taps "Manage add-ons" and follows to `ManageAddOns`. I switch from Lobby to Garage, "c0ffee0003", because the settings fragment now sends a camera row to the new settings screen only when the camera's type maps to a protocol. Garage is probably such a camera, and the notifications test already drives it through the same screen. Lobby probably still opens the older `CameraSettingsActivity`. The PUT counts and the returned addons have to move to "c0ffee0003" with it. `Robolectric` is no longer used here, so its import goes. `NewCameraSettingActivity` and `Config` come in.

The fragment does not open the new screen at once. It first loads the camera's capabilities, image and recording through `MediaModel.callAllRequiredApiForCamera`, twice, and posts the start on the list. So `follow` has to wait for an activity that starts later. I still need to check that it polls rather than reading the next started activity only once. The fragment also skips the open if it is no longer added or the camera has gone from the model. That is why the home screen should have finished loading before the Settings row is tapped. It is worth a look whether `home()` waits for the camera list, as the notifications test's `openCameras` now does with `isRefreshing`.

The settings screens are long, and the Garage row or the "Manage add-ons" entry may sit below the fold on the default Robolectric screen. If so, `tap` would miss it. I add `@Config(qualifiers = "w480dp-h2400dp")` so everything is laid out at once, the same qualifier the notifications test uses. The helper runs twice from the same `home`. Each run reopens Settings, so the second run sees the store with `aiAvailable` set to 1 and does not reuse a stale screen.

The test should pin down a few things. The real route from Settings reaches Manage add-ons for the Garage camera. Leaving that screen sends a PUT for "c0ffee0003". The saved addons are empty while the account has no add-on, and the first entry is "Ai" once the account has one. The waiting condition, finishing plus a PUT count above the one taken before the tap, stays as it is, now for the Garage hash.